Simplify how `ShareUtil.savePic` handles its output stream. Today it releases the file handle through a manual null-check-and-close block. That is verbose and easy to get wrong. The stream should still always be closed after the PNG is written, and failures should still be reported as they are now.

Right now `savePic` declares a `FileOutputStream` as null and opens it inside a try. It compresses the bitmap as PNG into it and catches `FileNotFoundException` and `IOException`, printing stack traces. A finally block then checks for null and closes the stream inside its own nested try/catch. That is about eight lines of boilerplate around one real call to `b.compress`. It is the usual pre-Java-7 pattern, and I can replace it with try-with-resources. The stream is closed on every path, and the null check disappears because the resource only exists once the constructor succeeds.

There is one behavioural nuance. An `IOException` from `close()` now lands in the existing `IOException` catch rather than in a separate inner catch. It still only prints a stack trace, so the visible behaviour is the same. The PNG comment and the compress call stay as they are. The project's Java/Android language level needs to allow try-with-resources, which it probably already does. A test should write a bitmap to a temp file and check that it is a readable PNG. It should also check that an unwritable path doesn't throw.